The auth request manager's public contract exposes a mutable state flow for auth request state, so code outside the implementation can push states into it. That state should be owned by the implementation and kept module-internal. Fetching the persisted authorization service configuration must also keep working against the configuration client's current calling convention, without blocking and without changing what the fetch returns.

Right now AppAuthRequestManager overrides authRequestStateStateFlow from AuthRequestManager as a lateinit MutableStateFlow<AuthRequestState>. Any consumer of the interface can therefore emit into it. I'll make it an internal lateinit property on the class. The interface declaration probably has to go too, and any callers that read it through the interface need a look: they either move to the concrete class inside the module or get a read-only view. Everything else in the class that assigns or emits into the flow can stay as it is, since internal still allows that.

getPersistedConfig currently awaits ConfigurationClient.fetchConfiguration(authServiceUrl) as an ordinary suspend call. The client probably now takes the continuation as an explicit argument, so a plain call no longer compiles. I'll bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. The client can then either return the configuration at once or return the suspended marker and resume later. This keeps the suspend signature of getPersistedConfig and the logging of authServiceUrl unchanged. Wrapping it in suspendCoroutine plus a callback would add an extra dispatch and would mishandle an immediate return. Tests should cover both an immediate result and a delayed resume of the configuration fetch, and check that an error from the client still propagates to the caller.